The countdown task that updates the skip/countdown badge on the banner still uses the old field and method names on the banner, the ad pool and the badge data: skipMode, lastRefreshTime, remainingTime, adLinkView, remainingSeconds and isSkippable(). Those classes are being renamed to match the other countdown and rotation code, so this class would no longer compile against them. It should be brought in line with the new names while showing exactly the same seconds and skip-button behaviour as today.

Today run() picks a millisecond value from the owning rotation thread's banner. If the pool's mode field is above zero, it adds the banner's last time value to its remaining time. Otherwise it uses the last time value alone. It rounds that up to whole seconds with Math.ceil. Then, if the pool is non-null, the mode is positive and the seconds are not negative, it writes the seconds into the link view's params. If the params report that the skip point has been reached, it sets the banner as the old link view's click listener before replacing it with the view that showSkipButton returns. Otherwise it just replaces it. The logic is fine. The problem is that every name it touches on QuabevikBannerAd, AdPool and the badge params, apart from the pool's shownCount, is being renamed together with the sibling classes. CountdownUpdater already reads the badge view's params, its count and isTimeReached(), and AdRotationThread already uses the banner's new list, cache and listener fields.

So I am only changing names. The conditions, the rounding, the early return after the skippable branch and the arguments passed to showSkipButton, including shownCount, stay as they are. I use the same new names the other files now use for the badge view and its params, so the two countdown paths read the same fields. The existing comments still describe the behaviour, so they can stay.

A test should fix the output. In mode > 0 the shown value is the sum of the two banner times, rounded up, so 4001 ms shows 5 and 0 ms shows 0. The banner becomes the click listener only when the params say the time is reached, and the badge view is replaced with showSkipButton's result in both branches. Any other callers of the old field names still need a check.